The event-store write callables type themselves with an opaque q6.z_2 type and return q6.z_2.a. Nobody can tell what the callable yields or how it fits Room's coroutine path. They should plainly return Kotlin's Unit so the DAO code reads and type-checks against standard types.

InsertEventCallable implements Callable<q6.z_2>. Its call() begins a transaction, inserts the batched event through the insertion adapter, and marks the transaction successful. It then returns q6.z_2.a, and endTransaction runs in a finally block. The return value carries no information. It is only a "nothing" marker, and going by how Room's CoroutinesRoom.execute is used, it probably has to be Kotlin's Unit anyway. The unclear name hides that.

I'll switch the generic parameter and the return type to kotlin.Unit and return Unit.INSTANCE. The transaction logic and the rollback-on-throw comment stay exactly as they are. The same edit has to go into the delete, stale-delete, mark-processed and retry callables, and the DAO's insertEvent and deleteEvent continuation parameters become Continuation<? super Unit> so the types line up. A test should confirm that a successful insert leaves a row and returns Unit.INSTANCE, and that an insert that throws leaves no row behind.